The drawing-settings popup uses confusing parameter and variable names. The listener's alpha callback declares its argument as `width`, with a Javadoc comment warning that it actually carries the alpha progress. Both seek bar callbacks use the opaque names `i` and `b`, and the width-restoring code in `show()` stores its progress in a misspelled `process` variable. Readers must rely on comments to understand what each value means. I want these names to describe what they hold, with no change in behaviour, so the class is easier to read and maintain.

Right now the listener interface declares `onDrawAlphaChange(int width)`, and a Javadoc note explains that the value is really the alpha slider progress. The alpha seek bar's `onProgressChanged(SeekBar seekBar, int i, boolean b)` forwards `i` only when `b` is true. The width seek bar forwards `i + 4` whether or not the user made the change, and it resizes `viewPenWidth` to `i + 4`. In `show()`, the width is turned back into progress through a local called `process`, which is clamped at 0 and then passed to `seekBarWidth.setProgress`.

The naming is what causes the confusion. A parameter named `width` on an alpha method needed a comment to undo the misleading name. The single-letter `i` and `b` hide the progress value and the fromUser flag that the comments rely on. I'll rename the interface parameter to `alpha`, which makes the Javadoc redundant, so I'll drop it. I'll rename `i`/`b` to `progress`/`fromUser` in both anonymous listeners, and rename `process` to `progress` in `show()`. I'm keeping the explanatory comments about the +4 offset, the fromUser guard and the `viewPenWidth` assignment order, because they still describe real behaviour.

Renaming is the right scope here. I could also change the width listener to ignore programmatic changes, or move the +4 offset into a named constant. Either would change behaviour or widen the edit beyond this cleanup, and the existing comments say the echo from `show()` is deliberate for width. Renaming a Java parameter in an interface doesn't affect implementers. Their own parameter names are independent, and the signature stays `(int)`, so the implementing classes keep compiling. I'd still glance at them in case their parameter names share the same confusion. Local names inside anonymous classes don't leak anywhere else. The new `progress` local in `show()` doesn't clash with anything in that method's scope, since the anonymous listeners' parameters are in different scopes.

There's no new behaviour to test. An existing or simple test should still confirm three things: a user drag on the alpha bar reports the raw progress, a programmatic `setProgress` on the alpha bar reports nothing, and a width progress of 0 reports 4 while a pen width below 4 restores progress to 0. Those tests pin down that the renaming left the semantics intact.